In the notice remark list, a row that is first bound at a later position and then recycled to position 0 keeps the 8dp top margin it got for non-first rows. This leaves an unwanted gap above the first remark. The first row should always show its normal layout top margin, however the holder was recycled.

In onBindViewHolder, when position is not 0, the code calls LayoutUtility.setMarginTopByDP on the root to give it 8dp of top margin. For position 0 it does nothing. RecyclerView reuses holders, so a holder that once showed a later row and then rebinds to position 0 keeps the 8dp margin. The fix is to restore the margin in the position-0 branch instead of leaving it alone.

Writing a hardcoded 0 would throw away whatever top margin the row layout itself declares. So I record the inflated top margin in the ViewHolder when it is constructed, before any bind can change it, and write that value back for position 0. Both places go through a safe cast to ViewGroup.MarginLayoutParams, and the stored value falls back to 0 when the params are not margin params or are still null at construction time. I then reassign layoutParams so the view relayouts. A test should scroll far enough to recycle a holder into position 0 and check that its top margin equals the layout's default, not 8dp.